The dp/px conversion helpers in UtilsScreen give wrong pixel sizes on devices whose physical horizontal dpi differs from their logical density bucket, so layouts look inconsistent across phones. The conversions should follow Android's standard dp definition, so that sizes match what the framework computes for dp in layouts.

Right now dpToPx multiplies by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. pxToDp divides by that same factor. xdpi is the measured horizontal pixel density, which often doesn't match the density bucket, and some devices report odd values for it. The framework scales dp by the logical density, so our sizes drift from the ones XML layouts produce. The fix is to use metrics.density in both helpers. It is exactly the bucket density over 160, the value Android itself applies. TypedValue.applyDimension would also work for dpToPx, but it returns a float and has no inverse. Using density directly keeps the two helpers symmetric and simple.

The comments need updating to describe density instead of xdpi. Rounding still happens in both directions, so a round trip can be off by one. A test should check that 10 dp at density 2.0 gives 20 px and back, and that a fractional density like 1.5 rounds the way Math.round does. It should also confirm that the result does not change when xdpi does.